The view binding classes, including the one for the search-parking list item, look up their child views through a helper called f_2.q in the app.bridge2 package. That name says nothing about its purpose, and it ties these classes to an unclear internal package instead of the standard view-binding library. I want every binding class to use the stock lookup from androidx.viewbinding. Behaviour must stay the same: a missing required view still raises the error naming its id. The aim is bindings that read like normal ones and no longer depend on that helper.

ItemSearchParkingBinding's static bind method already follows the standard view-binding shape. It sets `id`, finds each child, casts it to the field type, and breaks out of the `missingId` block when a result is null, so the error that follows names the first absent view. The search-parking item has seven such lookups: address, map info, name, picture, price, rating, and the project's Tag widget. Each one calls f_2.q(id, rootView). The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is nonstandard.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every lookup site and to import it in place of app.bridge2.f_2. The argument order is reversed, with rootView first, so each call has to be rewritten, not just renamed. I prefer this to keeping f_2 as a thin wrapper around the library call. A wrapper would leave the opaque name in place, and the other binding classes are moving to the library too, so one lookup path across all of them is cleaner.

Several things need care. The casts stay as they are. For the Tag field, a view of the wrong class under that id should still throw ClassCastException rather than the missing-view error, as the comment above it says. I'm assuming findChildViewById, like f_2.q, returns null for an absent id, so the break logic keeps working; I should confirm what f_2.q actually did before relying on that. FragmentHowDidYouHearBinding assigns the result without a cast, which works only because findChildViewById is generic. ErrorToastBinding implements a_2 from l3 instead of ViewBinding, so it needs that interface swapped as well. Other bindings not covered here still need checking, and once nothing imports f_2 I can look at whether it can go.

A test should inflate item_search_parking and confirm that bind fills all seven fields with the right views. It should also confirm that a layout missing one id fails with an error naming that id, and that a plain view where the Tag belongs raises ClassCastException.